The helper that launches an activity from a plain Context has the vague name ActivityLauncher2, which says nothing about how it differs from the ActivityLauncher class. Give it a name that reflects its role, so callers can tell which launcher to use, and keep all call sites working.

Right now the static start and launch helpers in ActivityLauncher just forward to ActivityLauncher2.launch, and their javadoc links there too. Many Kotlin launchers and navigators across the app call ActivityLauncher2 directly through launch, start or startActivity. The "2" suffix hides the fact that this helper works on a Context, not on a registered result launcher. I want a straight rename to ContextActivityLauncher with no change in behaviour. Keeping the old name as a deprecated alias would be softer, but it would leave two names for one thing, so every caller moves over at once.

In this class, both the delegation and the {@link} references have to change, or the javadoc breaks. I also have to update every caller, including the ones that use start or startActivity, plus any files I haven't checked yet. The compiler will catch any code reference I miss, but not a stale {@link} in javadoc. Tests only need to confirm that the project builds and that a few screens still open as before.